When a user types a card number by hand and confirms, and the selected bind type has a URL, the number is forwarded with any leading or trailing spaces it carries. The other confirm path already strips these. Both paths should send the same cleaned card number so a stray space does not break the bind page.

In the manual-input confirm handler of ScanInputCodeView there are two branches. When the selected entry in bindTypes has a url, the code builds a navigation URL by appending "&cardNum=" with Uri.encode of mManualInputET's raw text, plus "&cardType=". The else branch passes the text to switchListener.onInputSure after calling trim(). Because of this mismatch, a space typed or pasted around the number is encoded as %20 in the URL path but dropped in the listener path. The page that receives the URL probably treats that as part of the card number, so lookups or validation can fail.

The smallest fix is to trim before encoding in the URL branch, matching the else branch. I am not changing how the query is joined. Appending with '&' still assumes the url already has a query string. A test should enter a padded number, confirm through the URL branch, and check that cardNum holds the trimmed, encoded value. An input of only spaces then becomes an empty cardNum, and any empty check may need a separate look.